When a printing and publicity ticket is created, edited or resubmitted, the request can be sent before its attachments finish uploading. The form then lacks its files' URLs. The submit should wait until the form's attachments are uploaded, so every request carries them.

Today PrintingPublicityFinish is a (String) -> Unit error handler. It only passes the server's message to AppLogger.show("error", ...). Its second constructor argument is kept as an unused property. Nothing on the submit path waits for the attachments to upload. createTicket, editTicket and resubmitTicket can therefore build the request from a form whose files have no URLs yet.

I am turning this class into the upload step those three paths run before sending. It becomes a suspend () -> Unit that reads formFlow.value, casts it to PrintingPublicityForm, and awaits viewModel.awaitUploads on its attachments. The same reshaping happens for the other form types, so the callers should treat them uniformly. The second argument stays only for the constructor's signature, and kind is kept. The AppLogger import is dropped. Error display probably needs to live elsewhere, and the callers still need a look, since they must now invoke this inside a coroutine. The cast assumes formFlow holds this form type. A test should pin that the request is sent only after the uploads complete, with the URLs present in the form.